The appointment client list crashes while binding a row whose businessData is empty or missing, because that text is always parsed as JSON. Rows without business data should display like rows whose data lacks a community name, and the rest of the list should keep working.

Right now the adapter passes item.businessData straight to JSONObject.parseObject and then calls getString("communityName") on the result. When the field is null or an empty string, the parser probably hands back null, so the getString call throws a NullPointerException and the whole list binding fails. Nothing checks the string first. A malformed non-empty string would still throw from the parser. I am not covering that case here.

I will check the string with TextUtils.isEmpty before parsing, keep jsonBizData null in that case, and then let communityName become null when there is no object. That puts the empty case on the same path as a missing communityName key, so the switch on businessType stays as it is. TextUtils needs an import, so I still need to check the imports. A test should bind rows with null, empty and valid businessData and assert that none of them throws.